The praise tests use fixed room names such as "pub-praise-room" and "praise-room-1". The shared setup reuses a chat server that is already listening on its port, and such a server can still hold praise counts for those rooms from an earlier run. The tests then see stale counts and fail, or pass only by chance. Each run should get rooms that no earlier server has seen. Separately, the publisher test should also check that moving the skin-smoothing seek bar reaches the publisher's smooth-skin level.

Today the publisher test builds its screen with the literal room "pub-praise-room" and posts a ThumbUp to the server naming that same room. It then waits for tv_zannum to read "1". The player test and the chat record test also use fixed names. Screens keeps one chat server, but if one is already listening on the port it is used as it is. So a server left over from an earlier run may already hold a praise for "pub-praise-room", and the count would read higher than "1". The cause is that the room names are shared across runs, not a bug in the screens.

I could clear the server's state before each test, but a server that was already running is outside the suite's control. It is simpler to make the names unique for each run. I'll give Screens a run token, the current time in base 36, and a room(name) helper that appends it. In this test I'll keep the room in a local variable and use it both for publisher() and inside the ThumbUp JSON body, so the screen and the server stay on the same room. The other praise and history tests change the same way. Inside one run the token is fixed, so the player test's three screens still share one room, which that test needs.

While I'm in the publisher controls test, I'll add a check on pub_level_seekBar. After setting its progress to 3, the LivePublisher stub's smoothSkinLevel field should read 3. That confirms the slider reaches the publisher.